The members injectors, including BinDealsPresenterMembersInjector, implement an unclear single-letter interface, g.b, rather than the Dagger contract they actually fulfil. They should be typed against Dagger's MembersInjector, so that the injection code is readable and aligned with the Dagger-based DI setup.

BinDealsPresenterMembersInjector imports g.b and implements b<BinDealsFragmentPresenter>. The meaning of that single-letter type is unclear. In practice the class acts as a Dagger members injector: static setters write presenter fields directly, and the fields must stay package-visible. I want it to name dagger.MembersInjector instead, so the intent is obvious and it lines up with the Dagger graph that the DI module builds. I swap the import and the implements clause. The setters, the parameter-type pairing notes and the rule that the context is stored as passed stay the same. The same swap applies to the other injectors, such as HolderMembersInjector, TradingMembersInjector and MenuFragmentPresenterInjector. It also needs a look wherever else g.b appears. Nothing should behave differently. The check is that the module compiles with the Dagger dependency available, and that the injected presenter fields are still set as before.